The status-layout manager exposes single-letter members such as a(), f(), e and h. Callers like the sort screen reach the empty view through these cryptic aliases. Code should use the descriptive operations instead, and the duplicate aliases should go away, so the screen-state logic is readable.

In SortActivity, right after setLoading wraps activity_product_sort_loading, the code calls statusLayoutManager.a() to build the empty layout. It reads the tip and button TextViews through the field e, hides the button, sets the tip to "暂无商品", and calls f() to show loading. In StatusLayoutManager these letters only forward to ensureEmptyLayout, showLoading and the others. The fields e and h are copies of emptyLayout and errorLayout, and the class comment has to explain this mapping. I am removing the aliases entirely instead of keeping them as deprecated wrappers, because two names for one operation is exactly the confusion to fix.

The fix is to call ensureEmptyLayout(), read emptyLayout, and call showLoading(). Behaviour must not change: the empty layout is still built lazily before findViewById, so the views are non-null. Because the aliases disappear, every caller has to switch too. That means SearchResultActivity, FragmentCart, CartLoadCallback, JsonResponseCallback, and probably other files, which I'll find with a project-wide search. A build is the real test. A smoke check should confirm the sort screen still shows loading, then the "暂无商品" empty state with the button hidden.